The back-press contract that screen parts implement sits in a callbacks package, and its method is named like the framework's own back-press callback. That is confusing next to the activity's method. It should live with the UI helpers and have a distinct name, with the permission dialog's exit behaviour unchanged.

Today DangerousPermissionFragment implements BackPressHandler from com.selrito.commons.callback and overrides onBackPressed. That override dismisses the dialog through q().b() and then calls listener.onExitRequested(). In a(), e(false) blocks dismissal by tapping outside or by back, and the comment there says back is routed through onBackPressed. A boolean onBackPressed on a fragment is easy to mistake for the activity's void onBackPressed, and it probably would clash if an activity ever implemented the interface. So I'm moving the interface to com.selrito.commons.ui and naming the method handleBackPressed, rather than keeping the old name as an alias.

In this fragment the work is the import, the override, and the comment in a(). Its body stays as it is. I still need to check the other implementers, the activity code that dispatches back presses to them, and whether the old callback-package interface gets deleted. A test should confirm that a back press reaches the fragment through handleBackPressed, and that the dialog is dismissed before onExitRequested fires.